On the profile screen, the role label is chosen by matching the saved role id against each role's id. After a user switches roles, the label should show the role currently in use, the one the switch saves, so the screen does not show a stale or wrong role name.

Right now MineFragment loops over data.getRoles() and sets the role label when data.getRoleId() == bean.getId(). If nothing matches, the layout text stays, and if several entries match, the last one wins. The active role is saved as a role code when the user switches, probably through UserManager, so the saved id likely does not follow the switch. I want to match on getRoleCode() against bean.getCode(), and I keep the rest of the loop as it is.

The comparison becomes equals on strings, so I call it on data.getRoleCode(). A null code from the saved login would throw, and I still need to check whether getRoleCode() can be null before any switch has happened. The code also has to be present on each RolesBean and written by the switch flow, and I need to check that too. A test should switch roles and confirm the label shows the new role's name. It should also confirm the layout text stays when no code matches.